The POD tracking repository can't look up the active POD tracking for a specific journey. It also can't find active POD trackings that still have no document tracking row. Both lookups are needed so services can reach a journey's proof of delivery directly and can catch trackings whose documents were never set up.

Today the repository only fetches active rows by a list of ids through findByIdInAndIsActiveIsTrue, so a caller that knows a journey has to find the id some other way first. I am adding a derived query on journey type, journey id and active flag that returns one PodTracking. That assumes at most one active row per journey. I should check that the data really holds that, because Spring Data fails when a single-result method matches more than one row. The sibling repositories key their lookups on JourneyType and journeyId the same way, so this fits.

For trackings missing documents I need a not-exists check against the document table. Derived method names can't express that, so I'll write a native query against pod_tracking_v4 and pod_document_tracking_v4, checking is_active = 1. The catch is that the SQL hard-codes those table and column names, so they have to match the real schema. A test should cover three cases: an active tracking with no document row is returned, one with a document row is not, and an inactive one is not.